The recommend page fragment has adapters for its staggered grid and horizontal slide lists. It has no slot yet for a further list adapter that is planned for the page. A declared, still-unused adapter type and field are wanted, so that later list work has a place to attach without changing current page behaviour.

NewRecommendFragment holds a StaggeredGridAdapter and its StaggeredGridLayoutManager, plus a HorizontalSlideRecyAdapter, alongside the category and video lists. Adding another list later would mean touching both the adapter package and this fragment. I want the type and the field in place first, kept apart from the real wiring. I am adding an empty class in com.teldatro.saleonline.adapter. Its doc comment says the recommend page declares it but never creates or calls it. The fragment imports it and gets a private field named adapter.

I am not making it extend a RecyclerView adapter yet. That would force me to write view holders and bindings that have no layout behind them. Because nothing assigns the field, it stays null. Nothing should dereference it until a later change creates it. The spelling of the class name is odd, and I am leaving its meaning unclear rather than guessing. A check should confirm that the project still compiles and that the recommend page's refresh, grid and slide lists behave as before.